The activity's callback interface and the helpers behind it use names that say nothing true about what they do. Methods named like lifecycle hooks or ad events actually move the banner, open the privacy policy, show the leaderboard, share the app, submit scores, report achievements, start the remove-ads purchase or dismiss the loading dialog. The helper fields are named after the wrong classes as well. This makes the wiring between game screens and the activity hard to follow and easy to break. Rename everything so each name says what it does, without changing any behaviour.

Right now TwentyOne implements AdEventListener, and almost every method in that interface is misnamed. onCreate2, onStop2 and onDestroy2 look like lifecycle hooks, but they send messages 6, 7 and 5 to move the banner bottom-right, bottom-left and top-right. onResume2 opens the privacy policy. onPause2, onRewardEarned, setVolume and setBannerSize forward to GameController to show the leaderboard, share the store link, submit a score and report an achievement. onAdClosed starts the remove-ads purchase through message 2. showBanner opens the store page. hideBanner dismisses the loading dialog. The fields repeat the problem: bannerHelper holds a BillingManager, adManager holds a GameController, and interstitialManager holds a ReviewPopupManager.

The cause is simple. The names never matched the behaviour, and the comments in GameScreen and on the interface exist only to explain the gap. GameScreen's private helpers are a good example: showInterstitialAd moves the banner bottom-left, and hideBanner and showBanner move it bottom-right and top-right. Its public methods showTrophy, closeAd and showRewardedAd hide the leaderboard, the purchase and the consent update. So I am renaming along the whole call path: the AdEventListener methods, the TwentyOne overrides and fields, the GameScreen forwarders, the GameController methods, and the call sites in MainMenuScreen, BannerController and BillingManager.

One option is to keep the interface and just add explanatory comments. That leaves every caller reading the wrong word, which is exactly what the current comments already try to patch. Another option is to split the interface by concern. That is a larger structural change than this needs. A straight rename keeps the same method set and the same message codes, so it is easy to check. It also lets me drop the comments that only existed to translate the names.

There is one collision to handle. TwentyOne has a public requestMainMenu, called from BillingManager after the no-ads flag is set, and it sends message 1. That message probably hides the banner, so I am renaming the method to hideBanner. That only works because the interface's old hideBanner becomes onGameLoaded in the same step. Otherwise TwentyOne would carry an @Override hideBanner and a plain hideBanner with the same signature.

Several things must stay exactly as they are. setUserId, now logScreenView, still just sends message 31. The order of work in onCreate is unchanged: it still signs in to games services, builds the billing and review managers, and fetches remote config. onResume still queries purchases. The showInterstitial condition is the same. onAdOpened, onBackPressed, showInterstitial, requestConsentUpdate and logEvent keep their names, and only logEvent's parameter names change. In GameController, the bodies stay the same and only the names change: start, setVolume, resize, onPause and onRewardEarned become signIn, submitScore, reportAchievement, showLeaderboard and shareStoreLink.

There is one non-compiled dependency to fix. MenuTest reads the activity's field by the string "bannerHelper" through ReflectionHelpers. It will fail at runtime unless that string becomes "billingManager". I should search for other reflective or string uses of the old field names. For tests, I want each GameScreen entry point to reach the intended TwentyOne behaviour: the leaderboard button reaches GameController.showLeaderboard, no-ads sends message 2, the options and gameplay transitions send the right banner-position messages, and loading the game dismisses the dialog. I also want the billing path that calls hideBanner to still run after the flag is set.